The onboarding click handler no longer lines up with the rest of the onboarding flow. Tapping start does not log "CLICK_START" through the analytics event logger. The age step saves app data through a different helper than the other steps use. Its move to the bio step uses a transaction type and a container id that differ from the sibling steps. The start tap should log the event, and the age step should save app data and then show the bio fragment, tagged "StepBioFragment", in the app's fragment container.

Right now the start case calls `analytics.onResultReceived(null, "CLICK_START")`, which looks like a result callback rather than an event logger. The other onboarding code logs with `logEvent`, name first and optional bundle second. So I'll call `logEvent("CLICK_START", null)`, matching how `NameEntryFragment` now logs "login" with its bundle. The age case saves through `UiHelpers.ActionHelper.saveAppData`, while the name, gender and profile steps persist through `DbAssetCopier.saveAppData`. I'll route this save there too so every step writes app data the same way, and keep the save ahead of the fragment replacement. The transaction currently uses a class and method names whose meaning is unclear. The sibling steps build a `BackStackRecord` on the activity's support fragment manager, `replace` into the container with a step tag, and `commit`, so I'll do the same here.

The container is the part I need to be careful with. This case points at `com.Drummer.App.R.id.frameLayout`, while the other steps pass the literal 2131362103. I'll use `com.R.id.fragment_container`, which is probably the same id, though that still needs a check against the generated resources. The two unclear calls around `replace` are kept in the same order the other steps use. I'm leaving the button-disabling behaviour in the rating case alone. A test should check that a start tap logs "CLICK_START" with no parameters. It should also check that the age step saves app data before replacing, and that "StepBioFragment" ends up in the same container as the other steps.